MainContainer, and many other screens in the app, look up layouts, view ids and animations through separate constant holders (AnimRes, IdRes, LayoutRes under com.app.res, and in some files com.app.R). These sit outside the app's own package. Every file should use the app's generated resource class, com.android.dazhihui.R. Then each layout, id and animation comes from the resources the build actually compiles, and one set of constants cannot drift from another. The bottom-bar tab switching, slide animations, page container and view lookups must behave exactly as they do now.

MainContainer gets all of its resource references from three imported holders: AnimRes, IdRes and LayoutRes from com.app.res. It inflates main_container and finds main_bottom_bar, main_page and popupMenu through those holders. It picks slide_right_* or slide_left_* animations depending on whether oldIndex is greater than newIndex, and it adds fragments into IdRes.main_page. In onClick it compares the clicked view's id against bottom_menu_button1 through bottom_menu_button5. None of these constants come from the app's own R class, so they only match the inflated views if the holders stay in step with the compiled resources.

The cause is that resource access is spread across parallel constant classes. Some files use com.app.res and others, such as TradeMainFragment, use nested classes under com.app.R. Both sets live outside com.android.dazhihui. I want the single source of truth the Android build already produces. The fix in this file is to drop the three imports, import com.android.dazhihui.R, and rewrite every reference as R.anim, R.id or R.layout with the same resource name. I keep the names the same on purpose, so the resources resolved are the same ones and no behaviour changes. This covers the animation choice in the switch routine, the container id in both the switch path and the pause path, and the tab comparisons.

Another option is to keep the holders and make them forward to R. That keeps an extra layer that every new resource would also need to go through, so I'd rather reference R directly. I also have to do this across the sibling files in the same pass. TradeMainFragment also uses string resources (warn, confirm, cancel). FundHoldFragment uses the array resource fund_table_header_3. Those become R.string and R.array. Once no file imports them, the old holder classes could probably be deleted, but that still needs a look across the project before I remove anything.

onClick uses an if/else chain rather than a switch. That matters because R.id values are not guaranteed to be compile-time constants in every module setup, and a switch on them could fail to compile. The if/else form works either way, so I leave it as it is. Every name I reference also has to exist in the app's resources: slide_left_enter, slide_left_exit, slide_right_enter, slide_right_exit, main_container, main_page, main_bottom_bar, popupMenu and the five bottom_menu_button ids. If any of them is missing from R, the build will fail.

Some things stay exactly as they are: the tab flag values (0, 268435456, 536870912, 805306368, 1073741824), the rule that taps switch with no animation, the sub index resetting to 0, and the add-once-then-show logic with resumeAutoRequest. The popupMenu local is looked up and not used afterwards. I keep the lookup unchanged instead of tidying it, so this stays a pure reference swap.

For verification, the project should compile with no remaining imports of com.app.res or com.app.R in the touched files. A UI test should pin down several things. Tapping each of the five bottom buttons shows the matching root page inside main_page. Going back to a tab further left uses the right-slide animation, and anything else uses the left slide. Going back to a tab that was already visited keeps its state rather than re-adding the fragment. The sibling screens should still inflate their layouts, find their list and table views, and show the expected dialog strings and table headers.